For AUD customers, two things break on the transaction review screen. When the customer comes back from a POLi payment, the screen can open without a sender argument, and then it fails or shows nothing for the sender. Separately, an OTP read automatically from SMS always submits through the enquiry path, which is not the path the Verify button uses for AUD. Both cases should behave like the normal manual flow.

When FragmentTransactionReview reads its arguments, it already replaces a null modelRecipient with ModelRecipient.getModelRecipientNew(), which is the last recipient picked. modelSender has no such guard. On a POLi return the sender argument is probably missing, so modelSender stays null and later code that reads sender fields would hit null. I'll mirror the recipient guard with ModelSender.getModelSenderNew(). I'm assuming that method exists or is being added alongside and returns the last sender picked. That needs checking. I'll update the comment to cover both arguments.

In the SMS receiver's messageReceived, once the dialog is showing, the OTP is filled in and saveTransferEnquiry() is called unconditionally. The Verify button probably branches on the customer's country, calling verifyOtp() for AUD and saveTransferEnquiry() otherwise. I'll apply the same branch, using singXUtilities.getCustCountry() compared to "AUD". Leaving that decision inside the Verify handler and duplicating it here risks the two drifting apart, so pulling it into a shared method may be better. Tests should cover an AUD POLi return that arrives without a sender argument and still renders the last sender, and an AUD SMS OTP that goes through verifyOtp while SGD/HKD still go through the enquiry.